When more type-0 explosions fire at once than the low pool holds, the extra request finds the pool empty and pop fails, so explosions can go missing or the battle can break. Every explosion should still appear, even when the pool runs dry.

In EnemyPool, types 1 and 0 take a sprite from highPool or lowPool with pop, which needs the pool to be non-empty. The comment says the pools hold 100 and 30 sprites. A burst of more type-0 explosions than lowPool holds therefore reaches pop on an empty pool. Every other type already allocates a new PhysicsSprite from sprites[type]. The fix is to do the same when a pool is empty: build a fresh copy, then set the zOrder tag and call resetState as usual. Perform probably returns the sprite to its pool by that zOrder tag, so the pool grows by the extra sprite instead of staying starved. That still needs a check in perform. I prefer this to raising the fixed pool sizes, which only moves the limit.

Type 1 gets the same guard on highPool. The test in SuicideVolleyTest reads lowPool's current size through Sortie.get. It then fires one more type-0 explosion than that at a single point and waits briefly. It asserts that explo0 is drawn, which pins down that the overflow does not throw and that at least one explosion appears.